Reopening the person info screen from the add-ebike screen brings back the earlier ID card photos but not the card info recognized from them. Confirming again without reshooting therefore returns empty info, and the confirm dialog loses the ID number. Separately, if the recognizer finds no name, address, number or expiry date, for example when the back of the card is shot in the front slot, the screen crashes instead of asking for a new scan. Both the photos and the card info should survive a reopen, and a bad shot should end in a prompt to rescan, not a crash.

When a `TRANSMIT_ARRAY` comes in, `AddPersonInfo2Activity` previews each non-empty path with `showInImageView` and hands the same array back on confirm. `idCardInfo` is never filled from the caller, though, so a reopened screen returns photos without the name, address, number and expiry date that were read from them. I read `TRANSMIT_ENTITY` in the same branch that handles the array and take it as `idCardInfo` only when it is non-null. That keeps whatever default the field starts with, so an older caller that sends only the array still works. `AddEbikeActivity.gotoPersonInfoActivity` also has to put `idCardInfo` next to `imagePaths` in the intent. Otherwise there is nothing to read.

The crash comes from the OCR callback. It calls `toString()` on `result.getName()`, `getAddress()`, `getIdNumber()` and `getExpiryDate()`, and any of these can be null when recognition fails. I switch to `Objects.toString(value, null)`. A missing field then becomes a null in `idCardInfo` rather than an exception. I use null, not an empty string, because the validation (probably `isTrue()`) should treat it as missing and ask for that side to be rescanned. A side effect is that a bad reshoot of the front clears a previously good name. I want that: the stored info should match the photo in `imagePaths[0]`.

The person-screen test should shoot the back text into the front slot and confirm there is no crash. It should then press submit and expect the "请重新扫描身份证正面" toast, and finally shoot a real front. An ebike-screen test should reopen the person screen after a result, submit it without changes, and check that the confirm dialog still shows the earlier ID number.